The turning test borrows the side-classification helper from the spawn test, which couples two unrelated test classes: editing or removing that helper in the spawn test breaks turning tests. Each test class should stand on its own and keep its own helpers.

Right now TurningTest calls SpawnTest.side to decide which edge a car left from. It returns "N" when getY is 0, "S" when it is 524, "W" when getX is 0, and "E" otherwise. That helper is package-private in SpawnTest only so TurningTest can reach it. SpawnTest itself probably doesn't need it for its entry-point checks, so I'm moving it out. A shared utility on the SceneTest base class would also work, but only one class uses it. A private static method inside TurningTest keeps it local and keeps SpawnTest from exposing anything.

The logic moves unchanged, including the fall-through to "E" and the 524 bound, so the assertions comparing sides.charAt(i) against the first character keep their meaning. Along with the heading checks and the check that no car remains in Road.returnArray(), they still pin down that each car leaves on its destination's side. I also need to confirm that no other test still calls SpawnTest.side once the helper is gone from there.